Preference data sources hand out their flows through getter-style functions such as getProxyUsernameFlow(), which reads awkwardly in Kotlin and stands apart from how flows are exposed elsewhere. Callers across the repositories should read these flows as plain properties, with unchanged behaviour.

In this repository, the upload and delete paths of ListRepository read the proxy username by calling devicePreferenceDataSource.getProxyUsernameFlow() and taking first(), then pass it to syncRemoteSource with the list UUID, event trace and attempt count. The preference data sources are moving to Kotlin properties such as proxyUsernameFlow, so this call has to become a property access. The same rename reaches CalendarRepository, PhotoRepository and ToolsRemoteSource, along with other flows like proxyDataFlow, lastSyncTimesFlow and the etag extension. I keep the value-at-call-time semantics: first() is still read fresh on every request, not cached in a field. That way a changed username applies to the next attempt.

The property should probably expose the same underlying flow each time, not build a new one per access as a function might. Whether that is the case needs a look in the data source. The error grouping in the when branches stays as it is. Tests should confirm that upload and delete still forward the current stored username on each call, including retries.